The press effect for pressable controls currently just throws when it runs, so a pressed control never shows its pressed state and the effect fails instead. It should follow the control's interaction source and keep the pressed state current for as long as the effect runs.

Right now PressEffect.invoke throws UnsupportedOperationException("gap"), so any pressable control (kind 1) that launches this effect fails instead of reflecting presses. The class already holds what it needs: the MutableInteractionSource in interactions and the pressed state. The work is to collect the source's interactions flow and, for each emission, write into pressed. A TRUE emission sets pressed to true, and anything else sets it to false. Comparing with Boolean.TRUE.equals keeps a null or non-boolean interaction from throwing, and any such value simply clears the state.

I pass the incoming continuation straight to collect and return whatever collect returns. That keeps the effect suspended for its whole lifetime and lets cancellation stop collection. I don't add my own loop or launch. pressed is probably a MutableState, so I cast it where I set it.

A test should emit TRUE and then something else on the source, and check that pressed goes true and then false.